The Google Play login result handling compares activity result codes against the bare number -1, and nearby billing code does the same with raw response and request codes. Readers have to know what -1 means to follow the sign-in and authorization flows. The wanted outcome is code whose success and cancellation checks read clearly by name, with behaviour unchanged.

In handleActivityResult, both the RC_SIGN_IN branch and the REQUEST_AUTHORIZATION branch treat any resultCode other than -1 as a user cancellation and report GP_LOGIN with GP_ERROR_USER_CANCELLED. A comment explains that -1 is RESULT_OK. That works, but the literal hides intent and leans on the comment. Android already provides Activity.RESULT_OK, which is -1, so comparing against it keeps behaviour identical and makes the check self-describing. I only need to import android.app.Activity. The comment can then drop its note about -1 and just say that anything other than RESULT_OK counts as a cancellation.

The billing service gets the same cleanup alongside this. Its response checks use IabHelper constants for the OK and user-cancelled codes, and its simulated cancel uses GoogleIabHelper.RC_REQUEST in place of 10001. I'm assuming those constants hold the old numbers, and that still needs a check. Response code 7 stays literal there. No logic changes, so a test only needs to confirm that RESULT_OK still proceeds with login and any other code still reports the cancellation for both request codes.